The floating overlay window fails on Android 8.0 (Oreo) and newer, because the system rejects the window type used for it. The overlay should show on recent Android versions and still work on older ones. The other floating-window code should be fixed the same way.

Right now the overlay setup builds a WindowManager.LayoutParams and sets its type to TYPE_PHONE no matter which Android version it runs on. From API 26 (Build.VERSION_CODES.O) on, apps without system privileges cannot use TYPE_PHONE for overlays. They have to use TYPE_APPLICATION_OVERLAY, so adding the view probably fails on those devices. I can't just switch to TYPE_APPLICATION_OVERLAY everywhere, because that constant doesn't exist before O. The fix is a runtime check on Build.VERSION.SDK_INT: use TYPE_APPLICATION_OVERLAY on O and later, and keep TYPE_PHONE below that. The format, flags and gravity stay as they are.

FloatManager sets wmParams.type to TYPE_PHONE the same way, so it needs the same conditional and a Build import. I should still check whether the app requests and verifies the overlay permission before adding the view, since the new type depends on it. A test should check that the chosen type is TYPE_APPLICATION_OVERLAY at API 26 and TYPE_PHONE at API 25.